The admin screen tests read and seed the fake database through a small helper that only handles data access. New tests for the course screens also need to pick an item from a course picker button. Gather that shared setup into one general admin test helper so every admin test uses the same entry point.

Right now this advertisement test checks the homescreen node through AdminTestDb.read. It reads once after a successful upload, where it expects displayOrder 3 and topicType "blankintent". It reads again to assert that nothing was written when the upload is refused with "Please wait uploading image." The send-notification test uses the same helper. The new tests for deleting, single and group courses need read and write too, and they also need a choose(button, id) step that drives a picker.

I would rather not keep one class for the database and add a second one for UI helpers. So I'm folding everything into AdminTests and moving every call site over to it. This file needs only the two read calls renamed, and its assertions stay the same. I still need to check that AdminTests.read keeps the same return shape, including null for a missing path, since assertNull relies on that. I also need to make sure no test still refers to AdminTestDb once it is gone.